When a crawl URL carries a query string and is fetched by POST, the HTML is parsed with the charset passed in as its base URI, so relative links fail to resolve. A failed POST, an error status included, is printed and swallowed. The page should parse against its real URL, and POST failures should reach the caller.

In the branch that splits the URL on "?", the code calls httpPost with the path and the parameters. It then passes the result to Jsoup.parse(html, charset). Jsoup treats that second argument as the base URI, not as an encoding, so absUrl and abs: selectors resolve against something like "UTF-8". That is why links come back empty or wrong. The base should be urlParas[0], the same value already given to updateBaseUrl. The html is already a decoded string, so the charset has no job in that call.

httpPost catches Exception, prints it and carries on. Per its comment, that returns "" or a partial body, and the parser then quietly yields an empty document. I want the failure to propagate. The method signature has no checked throws, so rethrowing inside the catch with @SneakyThrows avoids touching every caller. The finally block still closes the streams. Callers that counted on getting "" back probably need a look. A test should check that relative hrefs resolve against the POST path, and that an error response throws instead of returning "".